When an inline story video is removed from view while it is actively playing, the saved resume position is wrong, because it is read only after the player has been stopped. Scrolling back should resume the video from where it actually was when it was removed.

In pauseOnRemoval, I read isPlaybackActive and isPlaying first. Then I capture the video's saved lastPlayPosition and call stopVideo. When playback was active, I store inlineVideoPlayer.getCurrentPosition(), but by then stopVideo has already run. Stopping changes the player's position, so the value I persist is probably a reset or shifted position, not where the user left off. The non-active branch already avoids this by reading the saved value before the stop. My fix is to read getCurrentPosition() at that same moment, before stopVideo, and store the captured value afterwards.

Reordering so stopVideo runs after setLastPlayPosition would also work, but it changes when analytics and state updates fire relative to the write. The null check on video after the stop stays as it is. I'll update the comment to say both positions are read before stopVideo. A test should start playback, seek to some position, call pauseOnRemoval, and assert that lastPlayPosition equals that position. It should also check that in the isPlaying-only path the earlier saved value is kept.